The share tracking on found-feed reveal items does not record which page the share came from. Taps on the subscription page (source "80042") and on the brand details screen should be reported with the current page source, so analytics can attribute shares per page like other item events.

In the share callback of FoundRevealItemView, the code already checks the page. If YJReportTrack.getPageSource() equals "80042", it reports with an empty first argument. If the context's simple class name is ACT_BrandDetails, it uses "7". Either way it calls trackShareClick, which takes no page source, so the event probably loses its page attribution. I plan to switch both branches to trackItemShareForPage and pass YJReportTrack.getPageSource() as the leading argument. The "" and "7" values, the bizId, the shareTypeName and the PREFIX_DOC recId stay as they are. This fits some of the other views, which are moving to calls that take the page source up front.

The call stays inside the existing try/catch, so a null page source from equals() is still caught. The brand-details branch now sends whatever page source is current rather than none at all. That is worth checking.

A test should assert that each branch sends the page source, the unchanged type value, and the item ids.